The sync_status magic numbers scattered across loaders and managers are hard to read and easy to mistype. For example, 6 means a row was removed, 2 means it is in sync, and -1 means it does not exist. Queries and updates should use named sync-status values, so the meaning is obvious and stays consistent everywhere.

Right now CropHaulingLoaderManager filters hauling transfers and transfer-group members with the literal expression sync_status != 6. The same literal appears in RecordManager, RecordFactory and DependencyLoaderManager. ContentLoader also hard-codes 2 for in-sync rows and -1 for a non-existent status. Nothing at these call sites says that 6 means "removed". If one site ever drifted to a different number, soft-deleted rows would silently start showing up again.

I'm putting named constants on GranularDatabase.SyncStatus (REMOVED, IN_SYNC, NON_EXISTENT) and replacing the literals at each use. These are plain ints, not an enum, so SelectionQueryBuilder.expr, setSyncStatus and ContentValues.put all keep accepting them and the query behaviour is unchanged. An enum would force conversions at every cursor read and content-values write. Some literals remain in switch cases and comparisons, such as 4 and 7 in ContentLoader, and those still need a look. A test should confirm that REMOVED equals 6 and that these loaders still exclude removed rows.